Importing a shimeji folder only works when every image from shime1.png to shime33.png is present. Many figures ship with fewer frames. When a folder is missing some of those images, the import should not fail outright. It should still create the figure with every animation whose source frames are all there, leave out the ones it cannot build, and show the new figure in the selector as usual. The tests should cover a folder with only part of the set, as well as the existing full-folder and unreadable-folder cases.

The importer looks up each source frame with DocumentFile.findFile, from "shime1.png" through "shime33.png". It then guards each animation with conditions like shime1.exists(), or shime18.exists() && shime19.exists(). When the file is there this works. When the picked folder has no such name, findFile probably returns null rather than a DocumentFile whose exists() is false. The first missing image then throws a NullPointerException instead of reaching the else branch that calls appendLog("Unable to find ..."). So the import fails for a folder that is only partly filled, even though the code already has a skip-and-log path meant for exactly that case.

The smallest correct fix is a small static helper, exists(DocumentFile), that treats null as missing and otherwise defers to image.exists(). Every guard then uses it in place of the direct call. I could wrap each findFile result or turn the lookups into a loop. But the guards are already written out for each animation, with their own frame orderings and reuse, such as shime1 for both Idle and Walk and shime12 for Climb and Cling. Swapping only the check keeps all of that unchanged. The helper's comment should record why null counts as missing, so nobody "simplifies" it back.

The test provider needs to change too. FolderProvider currently lists a fixed shime1..shime33 for the "children" query, so it can never return a folder with missing names. I'll give it a static images count that importFolder sets alongside dir. The unreadable-folder test still passes 33, because there the names are listed but the files are absent, which is how it gets its FileNotFoundException. The image-writing setup from the full-folder test moves into an importImages(int) helper that writes the PNGs, imports them, and returns the "Imported" figure directory. The existing 33-image test then shrinks to a single call.

The new test imports 20 images. With shime1..shime3, Walk should have 3 frames. Land comes from shime18 and shime19, so it has 2. Idle should hold 2 entries: variant 0 from shime1 and variant 1 from shime11. Variant 2 needs shime20 and shime21, and shime21 is missing, so that pair is skipped. The Jump directory should not exist at all, since its source frames are probably among the higher numbers. The test also checks that the app still lands on ShimejiSelectorFragment and that listed() reports 2. That count probably means the new figure appears next to whatever was already there.

One edge is worth keeping in mind. With shime20 present but shime21 absent, the Idle/2 pair must be written all-or-nothing, so no half-filled variant directory appears. The AND guard already gives that, and the Idle count of 2 pins it down. The logging in the else branches now actually runs. It concatenates the DocumentFile, so a missing image probably logs as "null" rather than a name. That is cosmetic and not something this test asserts.